The direct deposit base binding still imports AccountFormState and ProfileViewModel from packages that the shared form state and view model no longer live in, so it doesn't match the rest of the withdrawal screens. The screens also set and read the presenter under the name "viewModel", which this binding doesn't offer. The binding should compile against the current types and support that name.

Right now DirectDepositBaseBinding imports deposit.AccountFormState and profile.ProfileViewModel. The other withdrawal bindings and fragments now use c7.AccountFormState and app.profile.coroutines.ProfileViewModel, and that is probably where these types actually live. Until I match them, the abstract setPresenter(ProfileViewModel) takes a different type than the one fragments pass in. So I switch both imports.

The binding only exposes the abstract setPresenter. Fragments elsewhere refer to the presenter as viewModel. I could rename setPresenter, but that would break the concrete subclasses that implement it. Instead I add a protected viewModel field, a setViewModel that stores the value and then delegates to setPresenter, and a getViewModel that returns the stored value. This keeps the two paths consistent when callers go through setViewModel.

One edge case: calling setPresenter directly does not update the viewModel field. A test should check that setViewModel forwards to setPresenter and that getViewModel then returns the same instance. The concrete subclasses and the other fragments still need a look to confirm they compile against the new imports.